An item's batch (RateLine) cannot be used as the variant's rate record today. RateLine is a standalone data class with its own rate, MRP and purchase rate, unrelated to RateInfo or RateRecord. Code that looks up a variant's rate record through BillCalculator.findRate or UnitConverter.findRate cannot be handed the cached item's batch. Examples are the "Apply Difference" action in the item type/style table and the purchase-rate change in the master form. I want a batch to count as that rate record, carrying the same rate, MRP and purchase rate values, so those screens can read and update a batch's prices directly.

RateLine is a plain Serializable bean. It declares its own rate, mrp and purchaseRate fields with getters and setters, next to many other batch fields such as saleRate, tax, quantity and discount. RateInfo and RateRecord are separate classes. The rate lookups (BillCalculator.findRate, UnitConverter.findRate, UnitConverter.formatRate) are typed against RateRecord, so a RateLine from Item.getBatches cannot be returned or passed to them without a conversion. A conversion would copy values, and the screens need to edit the cached batch itself.

I'd rather make the types line up. RateRecord gets mrp and purchaseRate. RateInfo keeps rate and gains setRate, and extends RateRecord. RateLine then extends RateInfo and drops its own copies of those three fields and their accessors. The signatures stay the same: getRate, setRate, getMrp, setMrp, getPurchaseRate and setPurchaseRate all keep their BigDecimal types. Existing callers of RateLine should compile unchanged. I considered an interface instead, but RateRecord is already the concrete type findRate returns, and callers elsewhere probably construct RateInfo directly. A superclass keeps all of that working. saleRate stays on RateLine because it is a different value from rate.

Serialization is the edge case. The three fields now live in the superclasses, so their serialized layout moves. Any peer still on the old classes would lose those values. I need to check that client and server share these classes, since serialVersionUID stays at 1. RateInfo's rateQty is now inherited by RateLine too, which is harmless. A test should check that a RateLine returned by findRate is an instance of RateRecord. It should also check that setMrp and setPurchaseRate on the RateLine are visible through the RateRecord view, and that a RateLine still round-trips through Java serialization with rate, mrp and purchaseRate intact.